When copying the bundled pandarowdb raw resource into the default database path fails partway, a truncated database file is left behind and later opened as if it were valid. The copy should leave no incomplete file behind on error, and both streams should always be released.

Right now the copy opens a FileOutputStream on defaultDatabasePath and loops, writing 1024-byte chunks until read reports no more data. It closes fos and is only at the end of the try block. If any read or write throws, the catch just prints the stack trace. Both streams then stay open, and the partly written file stays on disk. The caller still gets the path, so it probably opens a corrupt database there on this run and on later ones too.

I'll hoist fos out of the try and initialise it to null. On exception I'll delete the file at defaultDatabasePath. The closes move into a finally, each wrapped in its own try so that a failure closing fos doesn't skip is.close(). The null check covers the case where the FileOutputStream constructor itself throws. I'll keep the print-and-continue contract rather than rethrowing, since callers rely on getting the path back either way.

A test should force a mid-copy write failure and check that no file remains and that both streams are closed.